The thread search results adapter cannot bind its row views. Its view holder fields carry no view ids, and its binding and logging calls use unclear one-letter method names that match nothing in the view-binding or logging APIs. As a result, search result rows cannot be built or shown. Search results should render again, with each item row clickable and header and footer rows still working.

Right now each `@BindView` field in `ViewHolder` has no id, so the binder cannot tell which view goes into `itemText`, `postTitle`, `posterUserName`, `lastPostTime`, `resultPosition` or `innerCont`. The constructor calls `ButterKnife.a(this, root)` and the load-more path calls `Log.a(...)`. Neither is a real method name. The ids already appear in the view-binding class for this holder: `item_text`, `post_title`, `poster_user_name`, `last_post`, `result_position` and `inner_cont`. I'll take them from there. `lastPostTime` maps to `last_post`, which I couldn't have guessed from the field name. The call becomes `ButterKnife.bind`. The log line is a debug trace of `rangeInsert` and the post count, so `Log.d` is the right level.

I could drop binding here and call `findViewById` by hand. But `FindDeviceAdapter`, `NavDrawer` and the search-plus adapters use the same annotation pattern and are being fixed the same way, so I'll stay consistent. The binding classes also need real helper names. The holder binding uses `findOptionalViewAsType` for the text views and a plain `findViewById` for `inner_cont`. That means any of these fields can be null in header and footer layouts. The existing `innerCont != null` guard stays.

A test should do three things. First, build a holder from an item layout and check that every field is bound and clicks are handled. Second, build holders from the header and footer layouts and check they construct without error, with `innerCont` null and no click listener. Third, check that loading more posts inserts the new rows starting at the previous result size.